The verification accessors on PhotoImageView carry a stray "m" prefix (getmVerifyResult, setmVerifySimilarity and so on). The backing fields are plain verifyResult and verifySimilarity, so these names match neither the fields nor ordinary Java bean naming. They read like typos, and they are awkward for anyone calling the view. The accessors should have conventional names, and every caller in the portrait photo flow and the image group should use them, with no change in behaviour.

PhotoImageView stores the verification result and similarity in fields named verifyResult and verifySimilarity. Its getters and setters are named getmVerifyResult, setmVerifyResult, getmVerifySimilarity and setmVerifySimilarity. That "m" looks like a member-prefix convention that leaked into the method names, even though the fields themselves have no prefix. I want to rename the four accessors to getVerifyResult, setVerifyResult, getVerifySimilarity and setVerifySimilarity. The bodies stay exactly the same: they still just read or assign the field. I considered keeping the old names as deprecated delegates. With callers this few and all inside the project, a clean rename is simpler and avoids two names for one thing.

Callers have to move together or the build breaks. In PortraitPhotoView the setters are called in three places: the two spots that tag a new photo as "portrait" after capture or liveness, and the restore path that copies VERIFY_RESULT and VERIFY_SIMILARITY from a portraitType. MyImageViewGroup.buildSavePhotoType uses the getters to fill SAVE_PHOTO_TYPE. I should still search the whole project for any other use of the old names, including reflection or data binding strings, which the compiler would not catch. There is no logic change, so a test only needs to pin down that a value set through setVerifyResult or setVerifySimilarity comes back unchanged in the SAVE_PHOTO_TYPE that buildSavePhotoType produces.